The private helper in the audio player activity that builds the playback analytics event string is misleadingly named: its name says it sends analytics, but it only returns a lowercase event name and does nothing else. Anyone reading the playback paths assumes analytics are sent when they are not. The helper should have a name that honestly describes what it does, with behaviour otherwise unchanged.

Right now `sendPlaybackAnalytics()` is a private static method that returns "Audio".toLowerCase() + "_event", and that is all it does. Its callers include the path that ends in playTrack(position), the branch after the cache service is started, cases 14 and 15 of a switch, the path that starts the player service with PLAYER_TYPE 0, and the menu handler after expandPlaylist(). Every one of them calls it as a statement and throws the result away, each time followed by getActivityTitleForAnalytics(). So the name promises a side effect that never happens. I want the name to state what it actually produces, so I'm renaming it to `getPlaybackEventName()`. I'm not turning it into a real sender, because that would change runtime behaviour and needs a decision about analytics that this task doesn't cover.

Since the method is private, only call sites in this class need updating, and I'll rename all five together. The return value and the calls to getActivityTitleForAnalytics() stay as they are. The discarded return values are probably dead code, but that's worth a separate look, not part of this rename. A test should pin down that the method still returns "audio_event" and that playback flows behave the same. Beyond that, a successful compile is the main check.